The mod's bosses have no tests today. Only effects are checked, and there is no easy way to drop a mob into a test world, hurt it with an ordinary damage source, or see which entities are still in the world afterwards. We want tests that show each boss spawns, targets the nearby player, fights, and leaves the world once killed. Otherwise regressions in the bosses go unnoticed.

TestWorld currently just builds a ServerLevel, adds the player in its constructor, and offers tick helpers. EffectsTest builds its own generic DamageSource through the level's registry access, using Registries' damage-type registry and DamageTypes' generic key, inside a private attack() method. The boss tests need the same damage source, so I am moving that lookup into TestWorld as genericDamage() and pointing EffectsTest at it instead of copying it. I am also adding spawn(EntityType), which summons the mob at BlockPos(8, 0, 0) with MobSpawnType.MOB_SUMMONED. It is generic in T, so callers get back the concrete Mob or AnimatedMonster type without casting.

To check that a killed boss is really gone, entities() copies the level's entity iterable into a fresh ArrayList. That way a test can call contains on it after ticking, and the list does not change under the test as the level changes. The new BossesTest should pin down several things. Spawn eggs set the player as target after one tick. The goal-driven bosses close distance and lower the player's health below 20. A huge hit resets the animation to "empty", and the entity is removed within 20 ticks and is absent one tick later.